The camera preview and listener classes use annotations with unclear names such as `@g0` on the main-thread handler and on the picture-size and preview-size callback parameters. These should become the standard, readable androidx nullability and thread annotations, so the code states its intent plainly and lint and IDE nullness checks behave as expected.

In MTCameraPreview the main-thread `Handler` field and the `CameraAspectRatio` parameters of `onPictureSizeChanged` and `onPreviewSizeChanged` carry `@g0`, imported from `androidx.annotation.g0`. The name says nothing about its meaning. From how it is used it is probably the non-null marker: the field is final and built at declaration, and the aspect-ratio arguments are always passed. I am replacing it with `androidx.annotation.NonNull`, keeping the same positions and meaning, and not inventing anything new. Annotations have no effect at runtime, so behaviour stays the same.

This class implements `CameraActionListener`, like SurfaceCallbackHandler and GestureZoomHandler. Those overrides should get the same annotation in the same pass so they stay consistent. CameraFocusManager uses the sibling names `d0`, `w` and `w0`. Judging by their positions (a view-id field, and methods that run off the main thread), they probably map to `MainThread`, `IdRes` and `WorkerThread`, but each one still needs a check where it is used. There is nothing useful to test beyond the module compiling and lint no longer warning about unknown annotations or nullness mismatches.